The danmu and gift presenter for live rooms no longer builds against the current base presenter and RxJava, and it is hard to read. It still uses the old activity field name and calls reactive APIs through short, unclear names. Those calls hide which thread the work runs on and whether subscriptions are cleared or ended. The presenter should compile against the shared base class and use RxJava's normal names, and it should behave exactly as before. This matters because room entry effects, gift broadcasts and the recharge dialog all run through it.

The presenter reaches the hosting activity through `mActivity` in several places: the gift-runway click in `onDanMuAnim`, `sendGift`, `clearDanmu`, `showRechargeDialog` and `onRechargeClicked`. Its reactive code calls methods with unclear names. An import of `io.reactivex.h_2` builds the room-entry stream. Work is posted to the main thread through `io.reactivex.a.b.a_2.a().a(...)`, `compositeDisposable.a()` runs in `destroy`, and message 2 chains `.b(...)` twice. None of this says what it does. Sibling presenters such as `LiveUserinfoDelegate` and `GuardianDelegate`, which extend `LiveRoomPresenter` too, are moving to `activity` and to plain RxJava names. So the base class probably exposes `activity` now, and this file has to follow.

The activity rename is mechanical. Each use of `mActivity` becomes `activity`, and the guards stay as they are. `sendGift` still returns false once the activity is destroyed. `clearDanmu` still does nothing after destruction. The dialog is still shown only when `ActivityHelper.isActivityAlive` holds. The runway click still returns early when the activity is null, when there is no broadcast, when `roomOwner` is not positive, when it equals `getHostIdLong()`, or when jumps are disabled.

The reactive calls need care, because every short name has to map to the method with the same meaning. The other presenters give a consistent reading. `io.reactivex.g.a_2.a()` is the computation scheduler and `a_2.b()` is the io scheduler. The `a.b.a_2` chain is `AndroidSchedulers.mainThread()`. On a single-source stream, `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. So message 2 becomes `Observable.fromIterable` over the `UserInfo` list, subscribed on `Schedulers.computation()`, and each item is handed to `onRoomUserInfo`. That matches the rewrite in `GuardianDelegate`, and keeping the two identical lowers the risk. The system-danmu click posts `openRoomFromSystemDanmu` with `mainThread().scheduleDirect(...)`. That is the lowest-level way to run one runnable on the main thread without building an `Observable`, and it matches the old shape, which called the scheduler directly.

In `destroy` I could write `dispose()`, but I read the old call as `clear()`. `GuardianDelegate` maps `disposables4.a()` to `clear()` and then adds to the same container, which only works if it is clear and not dispose. `clear()` ends the current subscriptions and keeps the container usable, so it fits the existing behaviour and whatever else the base class does with it. I won't change the semantics while renaming. The `androidx.appcompat.app.c_2` dialog type in `showRechargeDialog` stays as it is for now and still needs a look. Whatever `DialogUtils.createDialog` returns decides that type, not this file.

There are edge cases to keep intact. The case 5 null check on `bean` and `getRoomSystemDanMuBean()` still runs first. Message 2 still casts `msg.obj` to a list without checking it, so a wrong payload would fail as it does today. Its subscription is also still not kept in `compositeDisposable`, which probably deserves a look, but I won't change it alongside a rename. After removing the unused `h_2` import, nothing else in the file should refer to it. The base presenter's field, and any other subclasses that still use `mActivity` or `getAnchorUid`, need checking so the module compiles as a whole.

A test should pin down the guard behaviour with a destroyed activity. `sendGift` must return false and `clearDanmu` must not touch the views. For message 2, a list of two users should give two `onRoomUserInfo` calls off the main thread. For case 5, `openRoomFromSystemDanmu` should run on the main looper, and a null bean should do nothing. After `destroy`, the container should report no live subscriptions and should still accept new ones.